The accessor on Sprite2 is called getEffectsHandler(), but what it returns is a SelectionOverlay. It draws the selected and focused highlight, and it is not a generic effects handler. The name misleads anyone reading list row code. Rename the accessor and its backing field to match the type, and keep behaviour identical.

Sprite2 lazily creates a SelectionOverlay in getEffectsHandler() and stores it in a field named effectsHandler. Its root draw path calls the same getter to paint the overlay. Every list row constructor hands that object to some gameContext styling method. These include styleSelection, register, initEffects, applyEffects, applyCellStyle and others. ListSprite and the seat/team scenes then toggle setSelected and setFocused on it. The type name already says what it is, so the accessor name and its field name are out of step. I'll rename the getter to getSelectionOverlay() and the field to selectionOverlay. I won't add an alias, because a deprecated forwarding method would leave two names for one thing.

Every caller has to move in the same pass, otherwise the build breaks. That covers SeatListScene's row constructor, its invitable branch, ListSprite, and all the PlayerListBase subclasses and other lists. I'll grep the project for any remaining getEffectsHandler references, including files beyond these. The gameContext method names such as registerEffectsHandler stay as they are for now. The rename changes no behaviour. The lazy creation and the draw in the root path work as before, so a compile plus the existing list tests should be enough to cover it.